The session list JSON writer reads Session fields by opaque single-letter names (a, b, c, d, e, f). This makes it hard to confirm that each JSON key maps to the right field. It should read the fields by meaningful names, and the JSON output must stay the same.

Today SessionListJsonWriter casts each list element to Session and builds a JSONObject from s.b, s.a, s.c, s.d, s.e and s.f. These map to session_uuid, session_id, session_start_ts, session_start_ts_m, session_uptime and session_uptime_m. Nothing in the letters says which is which, so one swapped pair would go unnoticed. Session is getting descriptive property names: sessionId, sessionUuid, sessionStartTs, sessionStartTsM, sessionUptime and sessionUptimeM. This writer then has to use those names, or it stops compiling. I keep the key strings and their order as they are. Only the property reads change, so the output does not change. Each key now sits beside a field of the same name, which makes the mapping easy to check.

The other readers of Session need the same rename, including the state saver and the supplier that computes uptime. A test should write a small session list and assert each key's value, especially that session_id and session_uuid are not swapped. A null list should still produce an empty array.